Across the codebase, view visibility is set and compared using bare integers (0, 4, 8). In some places, comments are the only way to tell what those numbers mean. Replace them with the named Android visibility constants so the intent is clear and readers don't have to decode magic numbers.

In the header branch of LotteryMemberAdapter's bind logic, the empty-list case hides the prizeNameTitle text view and the line image view by passing 4 to setVisibility. A comment explains that 4 is View.INVISIBLE, which keeps the header's layout space. The code behaves correctly, but it depends on readers trusting that comment. Other classes do the same with 0, 4 and 8, for example in send-status icons, bot and notice message holders, and voice bar and member list fragments. This is a readability cleanup across those files and should not change behavior.

I'll switch both calls to View.INVISIBLE, not GONE, because the header height must stay stable. I'll also shorten the comment so it no longer explains the number. The file already uses View for the holder's itemView, so it probably needs no new import, though I should confirm that. Files that lack the import, like BotMsgViewHolder and UIBotWebViewClient, need android.view.View added. Because the constants equal the old literals, no new test is needed.